Two test helpers put items into the device's gallery in the same way: the media-pick test's `media` helper and the picker path in PageRunner's `gallery` method. Each inserts a MediaStore row by display name and writes its bytes through the content resolver. Having two copies invites drift. The tests should share a single way of adding a named item with given bytes to a gallery table and getting its uri back.

Right now MediaPickTest.media builds ContentValues with DISPLAY_NAME, inserts into the given table through the activity's content resolver, and writes BYTES to the stream it opens. PageRunner.gallery does the same thing with the activity it is handed. It picks the video table for names ending in .mp4 and the images table for everything else, then copies the file's contents. The only real differences are where the table choice is made and where the bytes come from. I'll put one static helper in AppHarness that takes a table, a name and a byte array, uses the application's resolver, and returns the uri.

Taking raw bytes, rather than a File, keeps the helper usable for MediaPickTest's in-memory BYTES. PageRunner reads the file with Files.readAllBytes and keeps the .mp4 check at its call site. Once that's done, media becomes a one-liner, gallery is deleted, and the ContentValues and OutputStream imports in both files go away. The media-pick tests should still pass unchanged. They already check the row's _data file, so they show the shared helper writes the same content.